The job scheduling factory should report failure honestly. Stopping a job that does not exist should return false, as deleting one already does. Adding a job whose class name cannot be loaded should return null instead of appearing to succeed. Callers need to know whether the scheduler actually changed.

For a job that is not scheduled, the factory already returns null from getJobDetail and getTrigger, and setJob with "del" returns false. The "stop" action of setJob is not held to the same rule. It probably pauses or unschedules without first checking that the job exists, then reports success. addJob takes a class name as a string. If the class cannot be found, that probably either throws out of the method or gets swallowed in a way that still returns a job detail. Either way the caller cannot tell that nothing was scheduled.

I want both paths to follow the rule the factory already uses: false from setJob and null from addJob when nothing happened. I will make "stop" look up the job the way "del" does. I will also make addJob catch the failed class load and return null without scheduling anything. The tests should pin down two cases. First, setJob("sum", "stock", "stop") returns false after the job has been deleted. Second, addJob with a nonexistent class returns null even when it is given a valid trigger. The other cases in the tests already check that adding a duplicate returns null.